The module model is still named `CubeModule`, and that name no longer fits. The favorites adapter, the draggable favorites grids, the module list, and the search and message screens all refer to it. I want every consumer to use the module model under its current name, `ModuleInfo`, so the codebase uses one consistent name for a module. Behavior and appearance must stay exactly the same.

FavoriteAdapter extends MdBaseAdapter parameterized on CubeModule. Its getItem returns the entry for an index in range and null otherwise, and that null is what getView draws as the add tile. getView builds a fresh ViewHolder on each bind and tags the view with the item's identifier. The only thing tying this adapter to the old name is the import, the generic argument, the getItem return type, and the local in getView. I plan a pure rename with no logic touched. Renaming the model class is a project-wide step, so every consumer has to move in lockstep or the build breaks. That includes ModuleListAdapter, FavoriteGridAdapter and FavoriteMapGridAdapter with their casts in getItem, plus MessageAppActivity and ModuleSearchActivity, where casts, lists and refreshView signatures use the type.

The type is probably also referenced in ModuleDao query return types, in the RefreshModuleFailEvent getter, and in any remaining callers of these adapters, and those still need a look. Leaving a type alias for the old name isn't an option in Java, so a clean rename is the straightforward path. There is nothing new to unit-test here. Compilation is the main check, plus a quick run confirming the add tile still appears at the null position and that tags still carry identifiers.